The backup and settings screens keep their composable button labels, dialog texts and icons spread across several small holder classes (StartOverLambdas, ButtonContentLambdas, ButtonContent, WarrantyScreensSingletons). That makes it hard to find or reuse a shared label such as "Start over". I want one place for these built-once singletons, with every caller using it.

Right now PreviewLambda's text button reads its label from StartOverLambdas.startOverContent and hands it to Button.textButton. The other screens do the same with their own holders: FormFieldLambda takes a cancel label from ButtonContentLambdas.content, ScreenLambda takes its save label from ButtonContent.save, and WarrantyScreens takes its dialog text from WarrantyScreensSingletons.dialogText. Each of these wraps a fixed composable in a Z.a_2 exactly once. Nothing is broken. The values are just scattered, so the same kind of constant lives in four places.

I am collecting them into one abstract holder in app.backup4. The fixed texts and icons go in a small indexed class, and the file-menu entries still come from ComposeLambdas. In this file I only swap the import and point startOver at SettingsComposables.startOverContent. The textButton call and its flags stay as they are. I also keep the wrapper's key (1_449_732_015) stable, so composition identity should probably not change. I still need to check whether the old holder classes have other callers before deleting them. A quick UI check should confirm that the button still reads "Start over".